The cube and shared-dimension actions call the message dialogs with bare integers for the message type, the option set and the returned choice, so reading them means memorizing Swing's values. This invites silent mismatches, for example a literal 2 standing for both a warning icon and OK/Cancel. The calls should read as their named dialog intentions, with no change in behaviour.

In SyncCubeAction, when the cube's error level is not NO_ERROR, the verify details go to MessageUtil.displayDetailsMessage with the literal 2. Otherwise the sync prompt goes to MessageUtil.displayMessage with 2 and 2, and the code proceeds only when the result equals 0. These literals line up with JOptionPane.WARNING_MESSAGE, JOptionPane.OK_CANCEL_OPTION and JOptionPane.OK_OPTION. Two identical 2s with different meanings in one call are easy to swap. I'll replace them with those constants and import javax.swing.JOptionPane. The values are the same, so the warning icon, the OK/Cancel buttons and the rule that only OK continues all stay as they are. Cancel or closing the window still skips the server code.

I'm doing this with the JDK constants, not local constants or an enum in MessageUtil. The values already mean exactly these things to Swing, and MessageUtil probably passes them straight through, though that still needs a look. The other cube and shared-dimension actions get the same cleanup. In the build actions the details call uses 0, which becomes ERROR_MESSAGE, not WARNING_MESSAGE, so I must match each literal to its own value. A test should confirm that sync runs only on OK_OPTION and that the dialog types are unchanged.